On the home screen, the image slider keeps running after the user leaves. The timer that advances it every few seconds is never stopped, so it keeps posting to a slider that no longer exists, and each time the slider is set up another timer piles on. Advancing should stop when the home view goes away.

Today setupSlider builds a local Timer, swipeTimer, and schedules a task that posts Update to mSliderVP. The first post comes 5 seconds in and then one every 5 seconds. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the view, and every new setupSlider adds another timer. I will keep the Timer in a field, mSwipeTimer, and cancel it in onDestroyView, together with the existing mTimer. I use onDestroyView rather than onDestroy because the fragment can stay alive on the back stack while its view is torn down, and the timer is tied to the view it posts into. In onDestroyView I cancel before calling super.

Timer.cancel only stops future runs. An Update already posted to mSliderVP may still run once, so that path needs a check. I also need to check that both mTimer and mSwipeTimer are always created before the view can be destroyed, for example when the slider data never arrives. Whether setupSlider can run more than once per view also still needs a look, since that would replace the field without cancelling the older timer. A test should check that once the view is destroyed, mSliderVP gets no further setCurrentItem calls. It should also check that a recreated view advances at the 5-second rate, not faster.